Multi-word search terms such as "beauty salon" reach Google wrongly. Spaces are turned into "+" before the request URL is built, and URL encoding then escapes that "+" as a literal plus sign. Google therefore gets "beauty+salon" as one term instead of two words, and searches give poor or empty results. Spaces in search text should reach Google as plain word separators.

Right now formSearchText replaces every space with SearchTextSeparator, which is "+". Later, addParams passes each value through URLEncoder.encode. That encoder turns "+" into "%2B", so Google reads a literal plus rather than a space. The existing comment in addParams even notes that the "+" from formSearchText gets encoded along with the value. The cause is a double transformation. URLEncoder already converts spaces to "+", which is the form-encoded space.

The cleanest fix is to have formSearchText return the text unchanged and let the encoder handle spaces. I could instead skip encoding for this parameter or decode the "+" back, but either would split encoding logic across two places. Once nothing uses SearchTextSeparator, it goes away, and both comments need rewording to match the new behaviour. As before, a user-typed "+" stays a literal plus. A test should check that "beauty salon" ends up as "beauty+salon" in webUrl, and that a literal "+" in the input comes out as "%2B".